Screens that need to know whether the device is online, such as the patrol route screen that gates navigation to the scanner and search, cannot reuse the check in the connectivity interceptor. It is private to that class. They rely on a separate helper in the app's util package instead, so two connectivity rules can drift apart. The network layer's online check should be available to any caller holding a Context. It should keep its current meaning: true only for an active Wi-Fi, cellular or Ethernet network.

Today ConnectivityInterceptor holds a private isOnline(). Before proceeding, intercept calls it and throws NoInternetException with the no-internet string when it returns false. The check looks up the connectivity service from appContext and reads the capabilities of the active network. It returns true only for the Wi-Fi, cellular or Ethernet transports. A missing service, a null active network, null capabilities or any other transport all give false. The logic itself is fine. The problem is that it is locked inside the class.

I'll move it out to a top-level extension, Context.isOnline(), in the same file. The body stays the same except that getSystemService is called on the receiver instead of appContext. The interceptor then calls appContext.isOnline(), so its behaviour doesn't change. I prefer an extension on Context to making the method public on the interceptor or putting it on a companion object. Callers like PatrolRouteFragment only have requireContext() and should not need an interceptor instance. An extension also fits the style of the existing util helpers.

Other files have to follow. PatrolRouteFragment switches its import from com.lanravik.sentinel.util.isOnline to com.lanravik.network.isOnline. The old util version still needs a look: it should probably be removed so two same-named extensions don't clash in the same file. Other call sites of the util version need the same import change. A test should pin down the truth table: true for Wi-Fi, cellular and Ethernet, and false for no service, no active network, null capabilities or another transport. It should also confirm the interceptor still throws NoInternetException when offline.